When a user opens an add-on for installation, the permissions dialog appears, but the choice made in it does not decide anything. Allowing does not lead to the add-on being installed, and denying does not cleanly refuse it. The answer has to reach the engine so the install goes ahead or is turned down. The update path has a related problem. When an add-on update asks for new permissions, the notification's allow and cancel actions should show the extension icon, and choosing allow should let the update through. Without this, users cannot reliably install or update add-ons.

In `onInstallPromptRequest`, the delegate creates a `geckoResult`, wraps the extension, and turns the permissions, origins and data-collection permissions into lists. It then dispatches an `ExtensionPromptAction` that carries an `InstallPromptRequest` to the store and returns `geckoResult`. The callback inside the request is a `FunctionSwitch(26, (byte) 0)`. That object is built without any reference to `geckoResult`, so whatever the prompt feature calls on it when the user answers can never settle the result the engine is waiting on. That explains the dialog-with-no-effect behaviour: the engine is still waiting on a result that never gets an answer.

The fix is to hand the request a callback that owns `geckoResult`, so that invoking it completes that result. I'll use a `ResultCompleter(geckoResult, 2)`. I'm deliberately not looking for some other `FunctionSwitch` case number that might happen to do the right thing. A callback that holds no reference to the result cannot complete it, whatever case it takes. The prompt feature that shows the add-on permissions dialog reads `webExtensionPromptRequest` from the store as an `InstallPromptRequest`, so the request's shape stays the same and only its completion argument changes. I still need to confirm what the completer passes to `geckoResult` on allow versus deny. Deny must not leave the result pending, or later installs could stall too.

The delegate's `host` field and constructor parameter change type from `GeckoSettingsController` to `GeckoEngine`. The parameter name `geckoSettingsController` stays. Every place that builds an `AddonPromptDelegate` has to pass the engine, and those call sites still need a look. Nothing in this method reads `host` directly, so changing its type does not affect the prompt logic here.

In the update path, `onUpdatePermissionRequest` combines permissions and origins into one list. If neither that list nor the data-collection list yields a localized entry, it accepts without asking. Otherwise it builds a notification with allow and deny pending intents, and both share the `notificationId` request code. The action icons are currently built with `IconCompat.a(res)`, which takes no context. Its behaviour is unclear, and I'd rather use `IconCompat.createWithResource(context, res)`, which ties the icon to the resource in this context. Both buttons use `mozac_ic_extension_24`, and the `== 0` guard that leaves the icon null stays in place.

The resource references move to `StringResourceIds` and `DrawableIds`; the new `PermissionLocalizer` and the prompt feature already use `StringResourceIds`. Keeping one naming across these files avoids two parallel resource holders drifting apart. A few locals are never read: `AddonModel.CREATOR`, `DefaultAddonUpdater$NotificationHandlerService.p`, and `NotificationIds.registry`. I'll drop them. The import of the service class stays, because the allow and deny intents probably target it. The `(0xc & 4) != 0` channel setup and the compact HTML intro with its trailing `<br>` are left alone.

The test should start from app launch rather than from the delegate alone. It should serve an add-on over a local socket and open it, check that the permissions dialog appears, and check that allowing installs the add-on while denying does not. That pins the completion of `geckoResult` to the user's choice in both directions. A second case should serve an update that adds a permission. It should check that the update notification is posted and has its actions. Then it should fire the allow intent to the notification handler service and assert that the update goes through.